The route utilities have local variables that are assigned a shared text rule and then never read: one in the sample-thinning loop and one in the destination-point calculation. They clutter the code and trigger unused-variable warnings. Remove them without changing how routes are processed.

In the thinning loop, inside the branch for non-visible samples taken within 300000 ms of the last start time, `trackingRule` is assigned from `Tracking.rule` and never used. The distance checks that follow call `AlertUtils.distanceBetween`, and the nested block reads `Geodesy.rule` into its own `geodesyRule`. Later, `destinationRule` is assigned from `Geodesy.rule` just before `AddressParser.destinationPoint` is called with the fix coordinates, direction and chosen distance, and it is never read either. Both are dead locals.

I am dropping both assignments and leaving the surrounding logic alone. One thing to check first: reading a static field could trigger class initialization of `Tracking` or `Geodesy`, so I need to confirm nothing relies on that side effect. `Geodesy` is still referenced nearby, so only `Tracking` matters here. Behaviour should not change, so the existing route thinning and destination tests should pass as they are.